When an ad's clickthrough opens a plain web link, the display request checks whether some app can handle the view intent. If one can, it starts that intent. Today the check counts apps whose only matching activity does not accept implicit launches. For example, a browser activity that registers for http with the browsable category but not the default category still passes the check. The launch then fails, or `openClickthrough` reports success when nothing can actually open the link. The check should count only handlers that an implicit view intent can really reach, and it should report failure otherwise.

In `AdDisplayRequest`, the non-browser branch of clickthrough handling builds an `ACTION_VIEW` intent for the URI. It calls `resolveActivity` with a raw flag value of 32. If that returns anything, it calls `startActivity` and returns true. The literal 32 is opaque, and it is not clear which flag it is meant to be. The behavior I need is that the resolver only considers activities whose filter includes `CATEGORY_DEFAULT`. That is the filter `startActivity` honors for an implicit intent. I will pass `PackageManager.MATCH_DEFAULT_ONLY` by name. That states the intent in the code and makes the check match what the later launch actually requires. I will keep the resolve-then-start structure. I won't drop it and catch `ActivityNotFoundException` instead, because the method's boolean result is how callers learn whether anything opened.

The edge case that matters is an activity that declares `BROWSABLE` but not `DEFAULT`. That activity must not count. An activity with both must count. Nothing else in this branch needs to change beyond importing `PackageManager`.

The test in `AdDisplayHandlerTest` will display an ad and open the container. It will drain the adapter's own started activity, then register a fake browser component through `ShadowPackageManager`. First the browser's filter has the http scheme and the browsable category only. With that, `openClickthrough` on the active request must return false, and the container must start nothing. Then I add `CATEGORY_DEFAULT` to the filter and re-register it. Now the call must return true, and the next started activity must be `ACTION_VIEW` with exactly that URI. The test pins down both sides of the flag, so a regression to a non-default match fails.